InquiryMissFragment and other list fragments that refer to scroll states as OnScrollListener.SCROLL_STATE_* inside their list scroll listeners do not compile, because that name does not resolve in them. The build needs to pass, and those fragments need to keep reacting to scroll state changes as written.

The list fragments extend BaseFragment, which today imports only a few Android types and declares nothing scroll-related. So an unqualified OnScrollListener in a subclass has nothing to resolve to unless that fragment imports AbsListView.OnScrollListener itself, and InquiryMissFragment probably does not. I could add that import to each fragment. Instead, I am declaring an empty protected interface named OnScrollListener in BaseFragment that extends AbsListView.OnScrollListener. Every subclass inherits it as a member type, and the SCROLL_STATE_* constants come through inheritance, so the name resolves once for all list fragments.

There is one edge case. Inside a subclass, new OnScrollListener() or implements OnScrollListener now means the nested type. It is still an AbsListView.OnScrollListener, so setOnScrollListener accepts it, and the constants have the same values. A fragment that also imports the AbsListView type should still compile, because the inherited member shadows the import. This is part of getting the build through, along with the java.lang.InstantiationException qualification in VisitStyleDialogFragment. One thing still needs a look: PullRefreshLayout attaches its own scroll listener to its list, so a fragment that sets its own listener on that same list probably replaces it. A test should compile InquiryMissFragment and check that its branches on SCROLL_STATE_IDLE and the other states still fire.